Several Robolectric test classes in the wallet, money and vip packages each keep their own private copies of the same small helpers. These are one that opens a screen by its Intent, one that compares money amounts regardless of scale, and one that waits for a toast. The copies can drift apart. One shared version is wanted, with every test using it and behaving the same.

WalletTest defines a private static open(Class) that builds the activity through Robolectric with an Intent aimed at the screen. It also defines a private static assertAmount(String, BigDecimal) that compares with compareTo, so "10" equals "10.00". RecordTest, WithdrawTest, VipTest, CoinTest and TransferTest carry the same assertAmount body, RecordTest and WithdrawTest also the same open, and some of them also copy toast(String). Robo is already the shared test utility that these classes call for logIn and clearTapGuard. That makes it the natural place for these helpers, rather than a new base class that every test would have to extend.

I'll move assertAmount and open into Robo as public statics and keep their bodies unchanged. In each test I'll swap the private method for a static import, so no call site changes. Robo will need its own assertEquals and BigDecimal imports. After the move, some imports of Activity, Intent, Robolectric, RuntimeEnvironment or ShadowToast in the tests may be unused and still need a look. The existing tests pin the behaviour already; they only have to compile and pass as before.